The callback that ImageUpdate fires when image uploading finishes is called `onListener`. That name says nothing about when it runs or what it delivers. Anyone implementing `UpdateListener` has to read ImageUpdate to learn that it fires once the image list is done: all images uploaded, failed ones cleared, or nothing needed uploading. The callback should be renamed to say that uploading has completed. Its behaviour should not change, and every implementer should keep compiling.

Today `UpdateListener` has a single method, `onListener(ArrayList<ImageBean>)`. ImageUpdate calls it in several places: right away when nothing has a load and a listener is already set; in `setListener` when `nothingToUpload` was recorded earlier; and in the upload completion paths after `clearBadImages()`, including the branch commented "image update done". Every one of these means the same thing: the list is final. So I am renaming the method to `onUploaded`. I considered keeping `onListener` as a deprecated default, but Java interface default methods may not suit this project's language level, and every implementer I know of is an anonymous class I can edit directly. A clean rename is simpler. Whether anything else implements the interface still needs a look.

The callers to update are HouseDesPicActivity, HouseCertificationActicity, UploadImageModule and ImageUpdateTest. Each needs only its overridden method renamed; their bodies stay as they are. All call sites inside ImageUpdate switch too, and their conditions and ordering stay unchanged. The existing test records each call into `calls`, so it should still show the listener receiving the list, and the same number of times as before, through the new name.